Several Robolectric test classes each carry their own copy of the same steps. One copy launches MainActivity, picks a menu tab and takes the tab's screen. Another types into the search box with focus faked and presses Enter. A third finds the last request the stub server got for an endpoint. The copies have drifted apart: one search sends only the key-up event and another sends down and up. A test also has to know where focus must be faked. These steps should behave the same way in every suite so that search and tab tests stay consistent and easy to write.

In this supply/purchase test, openTab builds MainActivity through Robolectric, clicks the tab id and reads the current activity from the LocalActivityManager. It then waits until the last title shows. The private search helper does several things in order. It clicks search_btn, sets the text on search_edt, and calls shadowOf(list).setCurrentFocus because Robolectric reports no focus of its own. Then it dispatches ENTER down and up. MerchantTest, MessageTest and InformationTest each repeat parts of this. InformationTest sends only ACTION_UP. MerchantTest fakes focus itself before calling its own search. This drift is the problem.

I'm moving the shared steps into AppHost, which the tests already use for idleUntil and texts. openTab(tabId) returns the tab's activity. search(screen, text) sets the text, fakes focus on the box and sends down and up. lastRequest(name) returns the last ApiServer request whose path is "/app/" + name + ".do", or null. The important decision is to keep the search_btn click out of AppHost.search. MerchantTest searches twice on the same list after opening the box once, and a second click might toggle the box closed. So each caller clicks the button itself, and here that means clicking search_btn right before each AppHost.search. Folding the click into the helper, as the local version did, would break the repeat-search case.

In this file, the private search, its EditText and KeyEvent imports and the inline MainActivity setup all go. Whether the Robolectric import is still needed probably depends on the detail helper, which still builds SupplyDetailActivity, so it stays. In the other suites, the local last(...) helpers become AppHost.lastRequest. Callers pass the bare endpoint name, so InformationTest's full "/app/informationList.do" paths shorten to "informationList". InformationTest now gets the full down-and-up sequence instead of only the up event. Its unused KeyEvent import goes, while its EditText import probably stays because it still reads getSearchEdt into a local. I still need to check that MessageTest and MerchantTest no longer use MainActivity.

The assertions stay as they are. For "钢琴" the tests still check the error text and the type and categoryid parameters sent. For "大米" they still check that the list drops "果蔬清洗机" and that the right cell of the last row is INVISIBLE. If these still pass through the shared helpers, the helpers match the old per-file behaviour. In InformationTest, the extra key-down event must not trigger a second search.